On a product page, the questions section ends with a line under the list that should invite the user to ask a question, but that line is an empty text view. It shows no words, so users cannot see it or know that it opens the box for asking. The line should read as an "ask a question" prompt in a style that looks tappable.

`createListQuestionProductHolder` builds a column of three children. Child 0 is the header from `createTitleWidthViewMore`, which holds the count and "view all". Child 1 is a list, and child 2 is a bare `text(context)`. The doc comment calls child 2 the "ask" entry, but nothing sets its text, color or padding, so it shows blank. I'll set those where the view is built. The text is `R.string.product_question_hint`, the color is the primary color from `ColorManager.getPrimaryColor(context)` so it reads as an action, and padding uses `SizeHelper.size12` horizontally and `size10` vertically to give it a comfortable touch area. The holder could fill this in at bind time instead, but the text never changes, so the builder is the right place. Probably only one holder uses this layout, but that still needs a look.

The child order must stay the same, because the holder and the tests find views by index. In `ProductJobsTest` I'll add a check that child 2 of the question row's item view is a `TextView` whose text equals the hint string. I'll make that assertion before the test taps the header's "view all".